On the hall detail screen, the map button always opens a map app with "null,null" as the coordinates, because the hall's position is never looked up. The hall's address should be geocoded when the screen opens, so the map shows the right place.

The activity keeps public fields lat and lng, and the geo URI is built from them by string concatenation. They are set only by a successful getMapData reply. Nothing in the setup code calls getMapData, so both fields stay null and every geo URI carries "null,null" along with the address query. The setup already checks entity.addr and hides tvAddr when it is null or empty. I can add an else branch to that check that calls getMapData(entity.addr). This asks for the coordinates once, when the screen opens, and never for an empty address.

Edge cases: if the geocoder does not know the address, the failure path probably shows "获取地图信息失败", and the URI still says null. That behaviour stays as it is, and I will update the field comment to say so. A test should wait for lng to be set, register an activity that handles the geo scheme, and check the exact URI for a known address. For an unknown address it should check the toast and the null URI.